The upload item model is being reworked so that its passphrase, album id and upload folder list are read as plain properties rather than through getter methods. The upload API still calls the old getters, so it no longer builds against the reworked model. Uploads must keep working exactly as before, both to a subfolder and to a folder: a passphrase still takes precedence over an album id, an album id is sent only when it is positive, and empty folder names are still skipped.

Right now ApiUploadItem reads three things from the upload item through explicit getters. In the subfolder branch and in METHOD_UPLOAD_TO_FOLDER it calls getPassphrase() and getAlbumId(). If the passphrase is non-null and non-empty, it adds KEY_PASSPHRASE as gson JSON. Otherwise, if the album id is greater than zero, it adds KEY_ALBUM_ID as a string. When it builds the folder list it iterates getUploadFolderList() and adds only the entries that are not empty. The upload item type now exposes these as properties, probably because it became a Kotlin class with vals, so those getter calls stop resolving.

The fix is to read uploadItem.passphrase, uploadItem.albumId and uploadItem.uploadFolderList directly. I could add @JvmName or keep bridging getter methods on the model instead. That only keeps an awkward call style alive and gives the same value twice, so I would rather update the callers. The logic stays the same. Checking the passphrase with isNullOrEmpty still covers a null passphrase, assuming the property stays nullable; I need to confirm its type on the model. The strict "> 0" check on albumId is unchanged, so zero and negative ids are still left out. Other places that call these getters, such as workers, the database mapping or the UI, probably need the same update and still need a look.

A test should build the multipart body for both upload methods in three cases: with a passphrase plus a positive album id, where only the passphrase is sent; with no passphrase and a positive id, where album_id is sent; and with an id of zero, where neither is sent. It should also check that empty entries in the upload folder list never reach the folder JSON.